Several room screens compare the JavaScript bridge method names against hand-typed string literals such as "appOpenRoomGame", "appEnterRoom_gotoRoomForInsideRoom" and "method_open_profile_card". A typo or a rename in one place would silently break one screen while the others keep working. Each method name should be defined once and used everywhere the events are matched.

In this fragment, the RxBus-style subscriber receives a JavascriptEvent and branches on getMethod() using literal strings. "appOpenRoomGame" parses a RoomMoreGameBean, sets its H5 height from getBottomHeight() and calls GameClickListenerUtil.clickGameItem. "appEnterRoom_gotoRoomForInsideRoom" parses a SimpleRoomBean. The same literals appear in RadioActivity, BaseRoomFragment, MultiVideoFragment and MultiVideoActivity, and some of those also use "method_open_profile_card". Nothing ties these copies to whatever code posts the events, so they can drift apart.

I'll put public constants on JavascriptEvent itself: METHOD_APP_OPEN_ROOM_GAME, METHOD_APP_ENTER_ROOM_GO_TO_ROOM_FOR_INSIDE_ROOM and METHOD_OPEN_PROFILE_CARD. Every comparison then points at the event type it belongs to. A separate constants class would work too, but the event class is where readers already look. The constant values must equal the old literals exactly, because the H5 side sends these strings and the match stays case-sensitive through TextUtils.equals. The parsing and branch bodies stay as they are. The code that posts JavascriptEvent probably uses the same literals, so it still needs a look and should switch to the constants too. A simple test should assert that each constant's value is the literal it replaces.